The accessor that returns an entity's stable record identifier is called getLabel3. The name says nothing about what it returns, and it reads like one label among several. At every call site it is really the identifier: it is the key for the per-id lock, it is written into foreign-key fields such as seventhNote, videoFileId and geoLocationId, its blankness shows that a record has not been synced yet, and it names the uploaded video file. I want the accessor named for what it is, used consistently in the video form and in the other entity and rule classes, with no change in behaviour.

In the video activity, every place that needs an entity's identity calls getLabel3. The strip-checked branch reads the holder's id for the per-id lock and then copies the media item's value into record.seventhNote. The round-incident branch writes it into videoFileId. The event-field branch writes it into record.label and checks whether the holder's value is blank, which decides whether the value still has to be added to the group's values before saving. The rename step builds the upload file name from it plus the extension. All of these treat the value as the record key, so getLabel3 misleads anyone reading the code, for example into thinking that label lookups in PredicateGroup compare display text.

I am renaming the accessor to getRecordKey. I am not adding a second method that delegates to the old one, because two names for one value would keep the confusion going and leave stray getLabel3 calls behind. The definition probably lives on SyncedEntity or on a shared Labeled-style interface that FormItem, Attachment and the answer values implement. I still need to check where it is declared and whether anything overrides it, so that every override is renamed along with it. The same mechanical rename has to reach InspectionItem.save, Report's constructor and save, EventState's field lookup, workflow link and value loading, PredicateGroup's cache and option matching, and whatever other callers exist.

This is a pure rename, so every null and blank check stays exactly as it is. The mediaItem != null guards stay, StringUtils.isBlank still gates the first sync and the add-to-group step, and the lock must still be acquired and released with the same key pair. I also want to check for any reflection, serialization or persisted column mapping that might depend on the old getter name. If one exists, the rename could quietly break it.

For tests, existing behaviour should be pinned down. After save, seventhNote, videoFileId and geoLocationId should hold the child's identifier. An entity with a blank key should be synced before its children. The renamed video file should equal the key plus the original extension, with no extension when the name has no dot. The whole project should compile with no remaining getLabel3 references.